Several timestamp classes are in use across the app: `TrendTime` in the dataview time package, `TrendTime` in the pleasure util package, and apputil's `Time`. Many places already type their variables as `Time` but still build them through `TrendTime`. We want one shared time class used everywhere, so that date parsing, formatting and calendar construction behave the same way throughout.

In the decade panel, `setItemList` builds the start of each year's viewport with `new TrendTime(y,1,0,0,0)`. It takes `getTime()` from that and adds `86400000L*ndays` for the end of the window. Other panels work the same way. The yearly, monthly and decade sheets, the CSV export, the clock and the start/end panel mostly declare `Time` already but construct `TrendTime`. That only works while `TrendTime` is a subclass of `Time`, or at least assignable to it. So the duplicate classes are the real problem. I'd rather point everything at `com.lanlaren.apputil.util.Time` than keep `TrendTime` as a thin alias.

Here I swap the import and the constructor. This relies on `Time` having the same five-argument constructor, and its argument meanings need to match. The day argument is 0 here, and the monthly panel passes `1+d`, so day and month conventions must be identical. Otherwise the windows shift by a day. A test should check that `getTime()` for year y, month 1, day 0 is equal before and after. It should also check that string parsing still throws `NumberFormatException` on bad input.